EventBus and HandlerRegistry type their handlers with the interfaces i_2 and j_2 from the l1 package. These names are unclear and say nothing about what a handler is. The handlers are really Glide resource decoders and encoders. Both registries should accept and return the real Glide ResourceDecoder and ResourceEncoder types, so that callers can pass ordinary Glide handlers without wrapping them. The library tests should keep checking key order, first-match lookup and the null cases against these real types, because the tests must still compile and pass once the signatures change.

Today EventBus.register takes an i_2<T, R> together with the input and output classes and files it under a string key. getHandlers returns a List<i_2<T, R>>, ordered by key first and then by registration order within a key, and it skips keys that have no registrations. HandlerRegistry.register stores a j_2<Z> against a Class, and find returns the first entry whose type matches, or null. The registries never call the handlers. They only keep them, cast them on the way out, and hand them back. I want to move both classes to com.bumptech.glide.load.ResourceDecoder and ResourceEncoder, and that breaks LibraryTest, which imports l1.i_2 and l1.j_2 and builds its handlers as empty anonymous subclasses such as new i_2<Object, String>() {}.

That anonymous-subclass idiom stops compiling, because ResourceDecoder and ResourceEncoder are interfaces with abstract methods. Writing full anonymous implementations at each of the eight call sites would bury the intent of the tests. I plan to add two small generic factories, decoder() and encoder(), that return stub implementations. handles returns false, decode returns null, getEncodeStrategy returns EncodeStrategy.NONE, and encode returns false. Since the registries only store and compare handlers, these bodies are never exercised, and I'll note that in a comment. Each call still returns a fresh instance, and that matters because the tests probably assert identity with assertSame when checking which handler came back. Type inference from the assignment target fills in the type parameters. The one case with no target is the argument to numbers.register(Number.class, ...). There I'll write LibraryTest.<Number>encoder() explicitly so that Z binds to Number and not to something looser.

Beyond the test, both registries need their field, constructor, register, find and getHandlers signatures switched and the unchecked casts updated. The test imports change to the Glide load types plus Resource, Options, EncodeStrategy and java.io.File. Other callers of these registries probably pass l1 types too, and they still need a look.

The tests should keep pinning the same behaviour. getHandlers must return results in key order, then in registration order under each key, and must filter by both input and output type. HandlerRegistry.find must return the first registered handler that accepts the requested type, and must return null both on an empty registry and when the only entry, a Number handler, cannot accept String. Keeping those assertions unchanged is what shows that the type migration did not alter the lookup semantics.